In a chat or call session, the incoming-message observer acts on messages from the peer or from the logged-in user even when they belong to a different conversation. Stray events from other sessions can therefore trigger this session's handling. Separately, the hangup callback is scheduled 2000 ms after the notice and still fires after the extension is destroyed. Handling should be limited to this session's messages, and no delayed callback should run after teardown.

The receive observer filters only on `fromAccount`, keeping messages from `otherImId` or from the current user's imid. If the logged-in user writes to someone else, or the peer's account sends on another session, those messages still reach the text and custom handling here. I'll combine the existing sender check with `isMyMessage(it)` so the message must also belong to this session. I need to confirm that `isMyMessage` checks the session id and type the way I expect, and what it does when there is no logged-in user. The comment should also say the filter is now per session.

On hangup, a fresh `Handler()` posts `onFinish` after 2000 ms, and nothing ever cancels it. If destroy runs inside that window, `onFinish` fires anyway on a dead screen. Posting through the shared `mHandler` and calling `removeCallbacksAndMessages(null)` in destroy, after `register(false)`, drops the pending task. This is better than keeping a reference to each handler. Tests should check that messages from another session are ignored, that this session's messages still pass, and that destroy before 2000 ms stops `onFinish`.